When a name change request fails or errors, the profile screen gives the user no feedback: the old name simply stays and nothing tells them the change didn't go through. The user should see an error toast in those cases. Also, the trailing dots should reappear only when the name is actually truncated.

The change-name request passes a ClientRequestListener to HttpService.sendRequest, but its onRequestFailed and onRequestError bodies are empty. The comment there says nothing changes on failure: the label keeps the previous name and the dots stay hidden. There is already an onChangeNameError helper that shows the dots again and raises the "errorChangingName" toast. I will call it from both callbacks rather than duplicating the toast logic, so network failures and rejections behave the same way.

The helper currently forces dotsLabel visible unconditionally. That is wrong for short names, which were never truncated. It will set visibility to name.length() > MAX_USER_NAME_LENGTH - 4, which probably matches the rule used when the label is first laid out; that still needs a check. I also need to confirm that onChangeNameError is safe to run from whatever thread these callbacks fire on. A test should cover a short and a long name on failure, checking the dots' visibility and that the toast appears.